ProviderFactory is harder to read than it needs to be. Its constructor takes the factory kind under the name `target` and stores it in `kind`. The default branch also boxes a constant into an oddly named local before using it. This is a readability cleanup, and behavior must stay exactly the same.

The constructor stores its int argument in `kind`, but the parameter is named `target`. A reader has to map one name onto the other, and the field's meaning is kind, not target. In the default branch of the switch, `EventTransport.VERSION` is wrapped with `Integer.valueOf` and assigned to an int local called `logSourceMetricsActivityOrdinal`. The wrapper is boxed and then unboxed straight away. The local's name has no clear link to what it holds, and it is used only once, as the third argument to the `EventTransport` constructor.

I will rename the parameter to `kind` and pass `EventTransport.VERSION` directly. Assigning an Integer to an int unboxes it back to the same value, so dropping the wrapper is behavior-neutral. The context cast and the events string stay as they are. The constructor's signature types and order do not change, so callers are unaffected. A test should confirm that the default kind still builds an `EventTransport` with the same context, name string and version as before.